The delete-confirmation response for badges copies each badge id into the JSON exactly as received. If an id contains quotes, angle brackets or ampersands, the response or the page that displays it breaks. The id should be encoded so any value round-trips cleanly.

When building the delete confirmation, the servlet loops over the requested badges. For each one it builds a message that counts affected users and asks "$LANG.DO_YOU_REALLY_WANT_TO_DELETE??". It then appends an object of the form message plus Id to strReturn. The message is fixed text plus a number, so it holds no caller data. The Id is bId, taken straight from the request, so whatever characters it carries pass unchanged into a hand-built string. A double quote ends the JSON value early, and markup characters reach the client that renders the dialog.

I run bId through Utils.encodeXMLChars, the project's existing encoding helper. That is a one-spot fix and avoids rewriting this hand-concatenated response around a JSON library. I leave msg alone because its literal <BADGENAME> placeholder is probably replaced on the client, and encoding it would break that. I still need to check how encodeXMLChars handles null, and whether the client uses Id as a raw key that now arrives entity-encoded. A test should show that an id containing a quote or angle bracket comes back encoded and the array still parses, and that ordinary ids come back unchanged.